The binding implementation for the user-manage activity types its constructor's component parameter as an unclear local type, c42, not the standard data-binding component. It should accept the real DataBindingComponent, so it matches the library's mapBindings and superclass contract and compiles alongside the other bindings.

Right now ActivityWorkUserManageBindingImpl imports unnamed.c42 and takes it in both constructors. The public one hands it to mapBindings with six slots (the root plus five views with ids) and then delegates to the private one, which passes it on to super. What c42 stands for is unclear. But mapBindings and the ViewDataBinding superclass come from the androidx data-binding library, and they probably expect androidx.databinding.DataBindingComponent. So the parameter type has to match that.

The fix is to import DataBindingComponent and use it as the parameter type in both constructors. Nothing else changes: the slot count stays at six and the bindings array is used the same way. I could add an adapter, but that would be pointless indirection. The same substitution is going into sibling bindings such as ActivityMainBindingImpl, ActivityAboutUsBindingImpl and ActivityWlanNetworkBindingImpl, and one of those used unnamed.BindingComponent. Any remaining callers that pass c42 still need a look. A compile-level check that the generated mapper can build this binding with a null DataBindingComponent is enough to pin this down.